The shared Robolectric test base for the app's UI tests is missing two things that the new screen tests need. First, a click in one test can leave ButterKnife's click debouncing switched off, which silently swallows clicks in the next test. That makes results depend on test order. Second, tests for the results screen (downloads and page loading) need real HTTP content to fetch, and there is no easy way to serve fixed files from a local server. The base class should reset click handling before every test and offer a simple local file server for tests.

AppTest is the abstract Robolectric base that the UI tests extend. It has helpers such as click, open and idle, and an @After hook that tears down Glide. New test classes are coming (ResultsTest, EngineTest, MainScreenTest), and they drive many ButterKnife-bound clicks across many tests in one JVM. ButterKnife's DebouncingOnClickListener keeps its "enabled" flag in a static field. A click sets it false and posts a runnable to set it back to true. If a test ends before that post runs, the flag stays false. Every later @OnClick in every later test is then ignored with no visible error.

I could try to make each test drain the main looper at the end. But a test can end anywhere, including by failing an assertion, so that is fragile. Resetting the flag before each test is more robust. The field is package-private static, so I reach it with reflection: getDeclaredField("enabled"), setAccessible, and set(null, true) in a @Before method. The fix depends on ButterKnife keeping that field name. If the name changes, the reflection throws and every test fails loudly, which is better than silent flakiness. Robolectric's class loading may also matter for which DebouncingOnClickListener class the reflection touches; that still needs a look.

For network content I want no external dependencies. The JDK's com.sun.net.httpserver is enough. The serve helper takes a map from path to bytes and binds to 127.0.0.1 on port 0 so the OS picks a free port. It answers 200 with the body when the path is in the map. Otherwise it answers 404, using length -1 so no body is sent. Then it closes the exchange. A companion base helper builds the "http://127.0.0.1:port" prefix from the bound address. Callers are responsible for stopping the server.

Tests should pin down a few things. A second test's clicks still register after an earlier test ended mid-debounce. A served path downloads with exactly its bytes. An unknown path yields a 404 that the app handles.